The Simmental and Limousin purebred modules have no tests for two behaviours that matter once animals are bred and copied. When a Simmental calf's traits are computed from its parents and a value reaches a thousand or more, it must be stored as a plain number with no thousands separator. Otherwise the value cannot be read back when that calf is later used as a parent. Editing a cloned Limousin record must also leave the original's trait values unchanged. These behaviours need regression coverage in the beef purebred module tests.

The beef purebred module test already covers locale-sensitive behaviour: its last test switches the default Locale and restores it in a finally block. It has nothing on how computed trait values are stored, and nothing on clone independence. I want a test for each, using only the public API: setTraitValue, getTraitValue, computeTraits, setPurebredData and clonePurebredData.

For Simmental, the risk is that a computed value passes through a formatter that inserts grouping. Then "1550.5" comes out as something like "1,550.5", and the calf's own offspring calculation fails to parse it. I set the sire's trait (0, 0) to "1500" and the dam's to "1601", and I also fill slot (0, 1) on each, since the calculation probably reads it. The check is that the calf reads back exactly "1550.5", which is the midpoint of the two values and is above a thousand, so grouping would show if it happened. The test does not change the Locale, so it assumes the default uses a dot as the decimal mark. I still need to confirm how computeTraits formats its result so the assertion matches the real rounding and precision. Asserting the exact string is stricter than parsing it back, and I want it strict because the stored string is what the next generation reads.

For Limousin, the worry is that clonePurebredData copies the trait storage by reference, so the clone and the original share it. The test sets "12" on the original, clones it, writes "99" to the clone, and then asserts both values. Checking the original catches shared storage, and checking the clone confirms the write actually landed. I need to check whether the clone logic copies the underlying arrays deeply. No production code change is planned, so these tests should pass against the current implementations.